The reader mode rollback telemetry callback also carries an unrelated second job: it takes a Context and ResolveInfo, calls out to another component and closes a destination. This makes the class hard to follow. It should do only one thing, which is record mode rollback telemetry.

Today `ModeRollbackTelemetry` has two secondary constructors. One builds kind 0, the rollback record. The other builds kind 1, which quietly reorders its arguments: flag becomes `rolledBack`, label becomes `stage`, value becomes `startMillis`. In `invoke`, kind 0 fills a mutable field map, including `b_rolled_back`. The else branch instead casts `first` and `second` to Context and ResolveInfo and the input to `s0.g_2`. It then calls `q0.b_2.b.invoke` and closes the destination afterwards. The purpose of that call is unclear, and it has nothing to do with rollback telemetry. I could document the branch better, but the reordered fields make it misleading either way, so I am dropping the kind 1 constructor and its branch entirely.

Any caller that builds kind 1 probably still needs a new home, and I need to check for those. With no else branch, a non-zero kind would do nothing. A test should pin down that kind 0 writes the expected fields, including the rolled-back flag, and that a non-map input still throws.